Null and parameter checks in MediaTranslationLoader and related classes go through f1_2, a helper under com.typesafe.config.impl whose name says nothing about what it checks. A reader can't tell what each call asserts. The checks should use the standard Kotlin intrinsics so their intent is clear, with behaviour kept the same.

In MediaTranslationLoader the path returned by URL.getPath is checked with f1_2.l(path). After the leading slash is dropped with substring(1), the result is checked with f1_2.n(substring, "substring(...)"). From how the other classes use it, l looks like a plain not-null assertion, n like an expression-value check with a label, and p like a parameter check. The name f1_2 and its package are unclear, so the call sites don't say what they do. I map each call to its Intrinsics counterpart: checkNotNull, checkNotNullExpressionValue, and in the other classes checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the label strings as they are, and I swap the import.

The empty-path case stays as it is. substring(1) still throws to the caller, and the translationMode query still never reaches the file name. The same replacement is needed in JwsManager, DownloadFiles, LoanNotifications and probably more classes. In JwsManager, f1_2.j is a builder-requirement check, so I replace it with dagger's Preconditions.checkBuilderRequirement, which takes its arguments in the reverse order. A test should check that a URL with a query still gives the same file name under translations.